Several UI tests read footer counters, such as the to-do count, the records-to-sync count and the alert counts, straight off the screen at a single instant. These counters update in the background, so the checks can fail depending on timing. One test works around this with its own private polling helper, and the others have no workaround at all. The wanted outcome is one shared, patient way to assert that a line appears, so the tests stop flaking.

In BackgroundJobsTest, the to-do count checks already go through a private static helper, shows(walk, line). It polls walk.screen() up to 50 times and calls walk.run(200) between tries, which is the "about 10 s" its comment mentions. The records-to-sync check right after it still uses a bare walk.screen().contains(...). MenuJobsTest does the same with numberOldAlert, numberNewAlert and the to-do count. All of these counters are filled in asynchronously, so a one-shot contains check races whatever job sets the value.

The helper's logic does not belong in one test class, so I'm making it a method on Walk named screenHolds. Every test then gets the same wait. Walk already has shows, used on labels like "Cold room door", but I'm keeping it separate. I'm not sure what shows matches against, and its semantics may differ, so I won't change it. A new name with an explicit contains-and-wait contract is clearer. Once that method exists, I delete the private shows in BackgroundJobsTest so there aren't two copies of the loop. I also switch the recordsToSync assertion over to it.

The negative check in MenuJobsTest, assertFalse on "Fridge temperature", has to stay a plain contains. Polling only helps confirm that something appears. The assertion messages still print walk.screen(), but Java evaluates that argument before screenHolds polls, so a failure shows the screen from before the wait. The tests themselves pin the behaviour down: they should pass on the exact counter strings once the background work has settled, within the polling budget.